Request IDs such as 10, 11, 15, 19 and 20, and the success code "E00000000", are written as bare literals in every fragment that sends requests and matches replies in onNext. Nothing stops two screens from reusing an ID by accident, and a mistyped number or code string silently drops a reply. I want each request ID and the success code to be a single named definition shared across the app. Fragments should refer to those names so that sender and receiver cannot drift apart.

Right now SquareControllerFragment builds a SquareBannerApi with the literal 11, and onNext switches on `case 11`. Success is then decided by comparing result.code with the string "E00000000". The pairing lives only in a comment saying 11 is the ID matched in onNext. SquareFragment also uses 11 for the same banner request, plus 10 for the list. DiyFragment uses 19 and 20, and ListEmojiPkgFragment uses 15. Each file repeats the same conventions by hand.

I'll put the IDs in one shared holder, ApiRequestID, in the app's http package, with entries SQUARE_BANNER, SQUARE_LIST, DIY_HOT_TEMPLATE, DIY_LATEST_TEMPLATE and HOT_EMOJI_PKG. The success code goes in BaseResponseCode.CODE_SUCCESS in the base module, because that module owns the HTTP layer and the code is a server convention, not a per-screen one. The IDs have to be compile-time int constants, or the `case` labels won't compile. An enum isn't an option because the Api constructors and onNext take a plain int. Each constant must keep the value the screen uses today: 11 for the banner here, and 10, 15, 19 and 20 elsewhere. Nothing should change at runtime. The null checks, the empty-data guard and the toast on other codes all stay as they are.

Every fragment that uses these literals needs the same edit, including the ones I haven't opened yet. Comments that mention the raw numbers should refer to the names instead. A test should pin the constants to their current values and assert that CODE_SUCCESS equals "E00000000", so replies keep routing to the same branches.